The album video fragment no longer builds against the reorganized shared libraries. Several utilities, event classes, the toast helper, the confirmation dialog and the list view's listener interfaces now live in different packages or have different names, and the category event exposes its list key under a new name. The fragment should compile again and behave exactly as it does today: pull-to-refresh and load-more still work, the header ad is still picked by which companion apps are installed, the "download all" confirmation still appears, and category events still page only the matching list.

Today the fragment imports its helpers from the old locations. FileUtils comes from com.melnodex.base.io and CollectionUtils from com.melnodex.base.util. BaseEvent and CategoryEvent come from an event.msg package. ToastUtils comes from oldboy's ui.widget and PackageUtils from oldboy's util. The list listeners are typed as PullAndLoadListView.LoadMoreListener and LatestListView.RefreshListener, and the download confirmation is built through DialogBuilder.create. The shared libraries have moved all of these, so the file stops compiling. The sibling fragments, AlbumVideoV2Frg and HomeV2Frg, and VideoAdView are being moved to the same new names, and I want this fragment to match them rather than keep its own mix.

The fix is mostly mechanical, and I want it to stay that way. FileUtils now comes from com.melnodex.common.file. CollectionUtils and ToastUtils come from com.melnodex.base.utils. BaseEvent comes from event.model and CategoryEvent from event.message. The dialog becomes DuoDialog from the duodialog package, and DialogButton stays where it is. PathUtils stays in com.melnodex.base.io. The LatestListView import goes away entirely, because the refresh listener is now a nested interface of PullAndLoadListView, named OnRefreshListener next to OnLoadMoreListener. The anonymous listeners keep their onLoadMore and onRefresh bodies, which call loadMore() and refresh().

The install checks are where behaviour could drift, so I keep the logic byte-for-byte and only swap PackageUtils.isInstalled for AppUtils.isAppInstalled, the name VideoAdView is also moving to. For rid 80000069 with the kid ad enabled, the choice still depends on whether com.melnodex.child.story is installed. If it is missing, the result is KID_AD, which becomes CARTOON_AD when not in hot sort and the cartoon app is absent. If it is present, the result is CARTOON_AD only when the cartoon app is absent. Cases 1 to 3 still break out early with NO_AD when either the AppInstallStatus flag or the installed-package check says the app is there. I am assuming isAppInstalled returns the same true/false for a package name as the old helper did. That probably holds, but it still needs a look, because a difference there would silently change which header is shown.

For the event handler, the CategoryEvent field is now listKey instead of key. The comparison stays videoList.getListKey().equals(topic), so a null topic simply fails the match and does not page. A key belonging to another list is ignored as before.

For the dialog, DuoDialog.create takes the same host activity and R.id.common_dialog arguments, and the show call with title, formatted message and DialogButton array is unchanged. In AlbumVideoV2Frg the old chain used DialogBuilder.with and moves to DuoDialog.create as well, so both fragments end up on the same entry point. I leave the "最热"/"最新" label and the format string alone.

A test should pin down the following. The ad-type selection returns the same AdType for each combination of installed packages, hotSort and config flags, including the early-break NO_AD paths. A CategoryEvent triggers loadMore only when its listKey equals the list's key. Pull-to-refresh and load-more still reach refresh() and loadMore(). Beyond that, a full build is the real check, since any remaining reference to the old packages in other files will surface there.